StableSimpleReserve cannot round-trip a reserve whose Price or Markup is unset. Marshalling such a reserve fails on a null dereference, and unmarshalling a document without those attributes fails as well. The setters already take null and the reading code already converts a missing value to null. So these two amounts are clearly meant to be optional, like Locator, Header or ReserveStateName. Readers should accept their absence and leave the fields null, and writers should simply omit them. Feeds legitimately send reserves without a price or markup, and those reserves currently break the binding.

Right now the reading side fetches Price and Markup with the two-argument attributeText, while the neighbouring optional attributes use the overload that takes a null default. The two-argument form probably insists the attribute is present, so the null check in "text == null ? null : new Double(text)" never gets a chance. On the writing side, Price and Markup are written unconditionally with getPrice().toString() and getMarkup().toString(), so a null Double throws. Both halves need fixing together, otherwise what we write cannot be read back, or the reverse.

The fix follows the pattern the class already uses for optional attributes. I read them with the null-default attributeText and wrap the writes in a "!= null" guard. I'm not inventing a default such as 0.0. Zero is a real price and would be indistinguishable from "not given", and the setters accept null anyway. The sibling bindings get the same treatment. StableComplexReserve's Latitude and Longitude and ExtendedCancelationPolicy's RefundFee and ServiceFee share this defect with elements instead of attributes, so they need the null-default parseElementText and guarded element writes. In ExtendedCancelationPolicy the context chaining must pass the previous context through when a fee is skipped. DateCreate stays required and keeps the strict read and unconditional write. Whether it should also be optional is a separate question I'm leaving alone.

The only remaining edge case is an attribute that is present but blank. trim yields an empty string and new Double fails, which is unchanged from today. A test should build a reserve with only the required fields, including DateCreate, and marshal it. It should unmarshal the result and assert that Price and Markup come back null. A populated reserve should still round-trip its values.